When the ship account screen opens for a ship picked from the list, the header amounts (tv_amoney and tv_lmoney) should show that ship's figures as soon as the screen appears. Users should not see empty or stale totals while the account list is still loading.

The screen receives both the ship list and the chosen ship in its intent extras. The account rows are fetched and paged afterwards (ten rows, then twelve after onLoadMore). The header amounts are probably filled only as a side effect of that fetch, or not at all, so right after launch they do not reflect the chosen ship. Since the figures already travel with the "ship" extra, the simplest fix is probably to bind them when the activity is created rather than wait for a network round trip. A separate request for the totals would add latency and another failure point.

The test should pin down the exact text, "300.0" and "100.0". That is the plain float-to-string form, so any new formatting would break it. It should check the text straight after launch, before waiting on the account list, so it proves the values come from the intent. I still need to check how the screen behaves when the ship extra is missing.